After a host opens a new live room, the audience count at the top of the host's screen stays at "0 人" even when a viewer on another phone joins the room's group. The live list does count that viewer. The host's head should show the real count too, so the host can see who is watching.

When the room is created, RoomCallback copies the room id, vod id and publish url from the returned LiveRoom into controller.liveInfo, but not the IM group code. RoomId also has no imGroupcode field. So the host side probably never learns which group to watch for member joins, and nothing drives its count past the new room's starting 0. I will carry imGroupcode through RoomId and set it on liveInfo in the callback. That seems better than guessing the group from the user id the way the test builds "g" plus 6000 plus userId, because the server already names the group. Whatever code listens for join messages and updates tv_audience_count will still need a look, so that it uses this code and does not count the host as a viewer.

In BroadcastTest, after the other viewer's NewMemberJoin, the test already checks that the list's viewNum becomes 1. It should then wait for the head to read "1 人", and it should save a picture of the push view as broadcast-head.png under target, so the screen can be checked by eye.